The multi-case supplier in this module keeps its login, email-login, register and feed-fragment cases loosely typed. The three login cases cast their receiver to a generic ViewModelStoreOwner. The feed case casts to a plain Fragment and opens the publish screen by a hard-coded class-name string. Nothing catches it at compile time if those screens are renamed or moved, and a wrong receiver is accepted quietly instead of failing at the cast. The comments say the code was written this way to avoid waiting on those screens. They are now available here, so I want each case bound to its real screen type and the publish screen referenced directly.

Cases 0, 1 and 2 of MultiCaseSupplier.invoke all cast the receiver to androidx.lifecycle.ViewModelStoreOwner. They then pull LoginViewModel, LoginByEmailViewModel and RegisterViewModel through ViewModelProvider. Case 3 casts to androidx.fragment.app.Fragment and builds an Intent with setClassName, using the fully qualified name of PublishGalnoNiaActivity as a string. The comments above them explain this: the file did not want to depend on the login screens or on the feed/publish classes. That leaves two weak spots. A receiver of the wrong activity still passes the cast. The string name also breaks silently, as a runtime activity-not-found failure, if the class moves.

The fix is to import LoginActivity, LoginByEmailActivity, RegisterActivity, GalnoNiaFragment and PublishGalnoNiaActivity and cast to those types. Case 3 then uses the Intent(context, Class) constructor with PublishGalnoNiaActivity::class.java. I prefer this over keeping the interface casts and adding a KDoc note, because the compiler then enforces the pairing of receiver and case. The explanatory comments about not waiting on those classes become wrong, so they go. The comment saying ViewModelProvider returns the stored instance stays true. So does the note that case 3 returns Unit and that requireActivity throws when the fragment is detached.

For edge cases: the class doc already says a mismatched receiver gives a ClassCastException. With concrete types, a ViewModelStoreOwner of the wrong kind now fails there too, which is the intended tightening. Callers that pass something other than those exact classes, such as subclasses or other owners, still need a look. The explicit Intent resolves the component within the activity's own package context. Previously setClassName used that context's package with the string name, so the behaviour should be equivalent as long as the names match.

Tests should pin down the following. Each of cases 0–2 given its matching activity returns the right view model type, and repeat calls return the same instance. Case 3 with an attached GalnoNiaFragment starts an intent whose component is PublishGalnoNiaActivity. Passing a generic owner or fragment now throws ClassCastException.